Several tests start a level by hand: they show its loading panel, press the left soft key, and some then wait for the level clock to start. The arrow-key movement test in TileMapTest does this in its own way and never waits for the clock. Starting a level should be one shared step, usable from any test class, that also leaves the clock running, so the tests stop repeating and drifting apart.

Right now TileMapTest's arrow-key test shows GameMidlet.levelScreenId(0, 0), sends keyLeftSoft, and reads levelView through reflection from whatever Emulator.screen() returns. It never checks that the screen really is the LevelScreen the panel handed off to. It also never waits for LevelScreen.startMs to be set. LevelFlowTest has a package-private play helper that checks the panel's listener. Several of its tests then wait on startMs separately. Keeping that helper inside one class is why the copies drift, so I'm moving it into Emulator as a public static. It also takes over the startMs wait, since every caller that cares already did that straight after starting.

With that in place, the tile-map test can call Emulator.play(0, 0) and read levelView from the LevelScreen it returns, not from screen(). LevelFlowTest drops its own copy and imports the shared play statically. Its tests also drop their explicit waitFor calls. Emulator needs a static import of assertSame. The movement steps are unchanged. They should still pin down that keypad codes 56, 54, 52 and 50 move the player the same way as down, right, left and up.